The tracking layer passes lists of items typed with the opaque names `c_2`, `j_2` and `m_2`. That makes the `Tracker` interface and its implementations hard to read, and it is unclear what each send method carries. Give these item types descriptive names everywhere they are used, without changing what gets tracked or sent.

Today `LogTracker` implements `Tracker` with `sendEvents(List<m_2>)`, `sendConversions(List<c_2>)`, `sendRetargetData(List<j_2>)` and `sendSessionData(List<c_2>)`. Each one just logs and returns true. The names say nothing. From how `CampaignManager` builds `m_2` records for goods the user has already bought, `m_2` is an owned item. `j_2` goes with retargeting, and `c_2` is probably a product item, since it is shared by conversions and session data. I'll rename the three types to `OwnedItem`, `RetargetItem` and `ProductItem`. The fields `a` and `b` keep their names for now.

Renaming these classes is a cross-cutting change. The `Tracker` interface and every implementer must move together: `BaseTracker`, `LogTracker`, `AdEventBridge` and `DeferredTracker`, including its `PendingState` fields and the flush logic. `CampaignManager` must change too, or its imports stop compiling. Other callers of these types may exist, so I still need to search for leftover `c_2`/`j_2`/`m_2` references. Behaviour must not change, and that includes JSON output. If `JsonCodec` ever writes the class name, the payloads could shift, so that needs a look. A good test builds one item of each type, sends it through `DeferredTracker` with a failing delegate, and checks the pending list is replayed unchanged.